Callers reach the shared KTV HTTP API through several different entry points. Some use KtvHttpClient.INSTANCE.getApi(), some KtvHttpClientHolder.getInstance(), and some KtvHttpClientHolder.getApi(). The mix makes the code harder to read and keep in step. Every caller in the party presenter, and in the rest of the app, should use one consistent access path to the client's API.

In this presenter, accessRoom and loadChallengeConfig both reach the API through KtvHttpClient.INSTANCE.getApi(). Elsewhere, callers go through KtvHttpClient.KtvHttpClientHolder.getInstance() or KtvHttpClientHolder.getApi(). Kotlin callers already use KtvHttpClient.instance. Having several routes to what is probably the same singleton is the problem. The client class is probably being brought to one Kotlin-style companion property, `instance`, and that means the old INSTANCE field and the holder entry points go away or stop being the accepted route. I settle on KtvHttpClient.instance.getApi() from Java. The Kotlin files can then use the shorter `.api` property form. I am not adding any new wrapper.

The request chains in this file stay the same, including RxCache.passThroughTransformer() and the disposables bookkeeping. Only the receiver changes. Every other Java caller needs the same rewrite, and I still need to grep for any remaining INSTANCE or KtvHttpClientHolder uses. A compile of the whole project is the real check. A small test could assert that KtvHttpClient.instance.getApi() returns a non-null API and the same object on repeated calls.